Each call to start an upload in UploadRepository leaves a collector on docServiceRepository.uploadFlow that never stops. After a few uploads, one response is handled by every earlier collector. That means duplicate applyToTaxReturn calls, repeated status emissions and responses attached to the wrong upload. Each upload should handle only its own first Success or Error result and then stop listening.

Right now the upload method starts a coroutine on Dispatchers.IO. It calls uploadDocument and then collects docServiceRepository.uploadFlow with no end condition. On Success it logs, calls applyToTaxReturn with the docId and emits the status to _uploadFlow. On Error it logs and emits "FAILURE". Other values fall through the `else` branch. Because the collection never finishes, every upload adds another live collector, and each one reacts to every later response. The existing comment even says so. The fix is to end this job once the first terminal result has been handled.

I'll call cancel() on the launched coroutine's scope right after emitting in both the Success and Error branches. Non-terminal values still do nothing, so collection goes on until a real result arrives. I could use first { } or takeWhile instead. But applyToTaxReturn is a suspending call made mid-branch, and cancel() after the emit keeps the branches easy to read. Each launch builds its own fresh CoroutineScope, so cancelling it touches nothing else. That needs the kotlinx.coroutines.cancel import, and the comment must be rewritten. A test should run two uploads back to back and check that each response causes exactly one emission and one applyToTaxReturn call.